The product list view model no longer fits the code around it. The screen and the action classes that were split out of it expect the view model to handle category changes, clearing the brand filter, adding selected variants and binding inventory to a category, and the view model has no entry points for these. Selected quantities are typed as nullable, although every selection has a quantity. The brand-filter tooltip flag is still read through a settings call that was replaced. Opening a single product's variants should use the same path as tapping a product in the list.

Right now the view model keeps its selection in `selectedProductsStateFlow` as a map from `DukaanProductVariant` to `Double?`. The same nullable type runs through `mapProductItems` and `updateVariantInList`. In practice a selected variant always has a quantity, so the nullable value is noise. It probably also clashes with the action classes, which pass selections as `Pair<DukaanProductVariant, Double>`. I'll make the value non-null in the state flow and in both functions, so that all of them agree on one type.

The fragment already calls `viewModel.clearBrandsFilter(category)` from the brand chips' "all" handler. The split-out action classes `ChangeCategory`, `ClearBrandsFilter`, `AddSelectedVariants` and `BindInventoryAndCategory` each take the view model and are invoked as functions. I'll add thin methods that build and invoke them. Keeping the view model as a small facade over these classes is better than copying their logic back into it, since that would duplicate behaviour that now lives elsewhere.

Two of these actions are suspending, so `clearBrandsFilter` and `addSelectedVariants` launch them in `viewModelScope`. `changeCategory` and `bindInventoryAndCategory` are called directly and return whatever the action returns. Whether those two suspend or return something the caller relies on still needs a look at the action classes before I settle the signatures.

The tooltip flag is read once, guarded by `isFilterBrandsTooltipShown == null`. Until now it went through `appSettings.getBoolean(Constants.PrefsKey.filterBrandsTooltipShown)`. AppSettings now exposes a flow for this setting, so I'll take its first value with `.first()` inside the existing launch. That keeps the "read once, stays null until the coroutine runs" behaviour the comment describes.

The single-product path inside `loadSingleProductJob` currently builds its own `SelectProductVariantsHolder`. The holder's callback launches `updateVariantInList` on a captured `scope`, and it passes the product list as it was when the holder was built. The fragment's list-tap path goes through `setProductForVariantSelection` instead, and the fragment now launches that in `viewModelScope`, so it is probably a suspend function that emits the holder itself. I'll have the collect call it with the found `productItem` and drop the inline holder and the captured scope, so both entry points build the holder the same way.

One thing to check with this change: the old callback's coroutines belonged to `loadSingleProductJob` and were cancelled along with it. After the change, that depends on which scope `setProductForVariantSelection` launches its updates in. It may be `viewModelScope`, which would let an update outlive a cancelled single-product job. I also need to confirm it still passes a current product list to `updateVariantInList`, so that re-emissions from the collect keep the sheet in step with brand filters and selection changes.

Tests should pin down the following. The single-product flow emits `Loading` and then a holder for the requested product id. A change to the product list produces a new holder, and a second call cancels the first job. Adding variants with quantities updates the selection flow and its count, and clearing empties it. The tooltip flag is taken from the settings flow only once and is null before then. `clearBrandsFilter` runs the action without the caller having to suspend.